The generated provider code relies on in-house helpers for null checks on provided values and for single-instance memoizing. They duplicate what the Dagger runtime already ships. This affects SwitchingProvider, the account component and the service factory. Keeping two parallel sets of helpers means extra code to maintain, and readers cannot be sure the semantics match Dagger's. I want these classes to use Dagger's own runtime utilities instead. A provision that yields null should still fail, and the singly-checked providers should still hand out one instance. The behaviour should stay the same with one fewer private dependency.

Today SwitchingProvider's get() switches on an index. Several cases pick a value, either from an optional binding or from fallbackProvider or provider2, or straight from an application-level provider as in the CandidateVideoStore case. Each then calls ProvisionChecks.checkNotNull on the result before returning it or passing it on. That covers subscriptionController, subscriptionsController, watchNextService, offlineController, signInFlowController, candidateVideoStore, accountProfileSource, requestCallbacks and scopesSet. The return value of the check is ignored in every case, so the only thing that matters is that a null reference throws.

The need is simply that ProvisionChecks is a local copy of something Dagger already provides. dagger.internal.Preconditions.checkNotNull does the same job for generated code, and DoubleCheck is already imported from dagger.internal here. I will switch each call site to Preconditions.checkNotNull and import dagger.internal.Preconditions. I am not adding a new shared helper or keeping ProvisionChecks as a thin forwarder, because either would keep the duplication alive under another name. Whether ProvisionChecks can be deleted afterwards depends on every other caller moving too, and that still needs a look across the project.

The name Preconditions is the main hazard. In the account component, com.google.common.base.Preconditions is already imported and used for checkArgument. There I have to write the fully qualified dagger.internal.Preconditions.checkNotNull rather than importing it. In SwitchingProvider and the service factory I need to confirm nothing else named Preconditions is imported before adding the plain import. On semantics, I should check that ProvisionChecks threw NullPointerException, probably with no special message. If it had a custom message, the text seen at runtime will change even though the failure itself does not. The scopesSet branch that builds Collections.singleton can never be null, so the check only matters on its other paths. The check on requestCallbacks still runs before the scheduled executor is fetched, so the order of side effects is unchanged.

The same clean-up touches the memoizing wrapper. In the account component, offlineStoreProvider and the otherwise unused wrapper for index 43 go through SingleProvider.of. Those become SingleCheck.provider. That keeps the "compute once, reuse" behaviour without forcing DoubleCheck's locking, which those bindings never had. The service factory's stage, tracker and lifecycle subject cases get the same null-check swap as here.

A test should pin down three things. First, each case that checks its value still throws NullPointerException when the chosen fallback provider returns null. Second, a non-null value comes back as the identical instance. Third, offlineStoreProvider still returns the same object on repeated get() calls, while the bare SwitchingProvider bindings such as index 17 still build a fresh object each time.